On the bind-phone screen, pressing bind can submit a phone number that is stale or empty instead of what the user typed. When a verification code is sent, the toast shows the raw send number rather than a readable confirmation. Also, the screen's presenters keep referencing the activity after it is closed.

In the bt_bind branch, BindPhoneActivity reads verifyvode and pswd from their EditTexts, but tel is never refreshed there. The bind request therefore uses whatever tel held before, probably the value captured when the code was requested. If the user edits the number afterwards, or never requested a code, the wrong number is sent. I will re-read tel from editPhone at the same point as the other fields. RegisterActivity has the same flaw with phone in its bt_register branch.

In verifycodesuccess the toast shows verifyCodeInfo.getSendnum(), which is the code value, not a message. I will replace it with the fixed text "验证码已发送". I am keeping the toast change in QiYeRegisterActivity's verifycodesuccess the same way, and leaving its other use of getSendnum, for mverifyCode, untouched. The activity also has no onDestroy, so verifyCodePrensenter, registerPresenter and loginPrensenter never detach. A late callback could then reach a finished activity. I will override onDestroy, call super, and detachView each of them, and do the same on the sibling screens.

A test should type one number, request a code, edit the number, press bind, and check that the edited number is the one submitted.